The example caller shows how to register factory classes, get a scope for tax year 2020 and module type ZH, and use the transport costs and securities tax modules. It does not show social deductions. A reader cannot see how to reach the disease and accident costs deduction through the same scope, or which input view it needs. The example should also register the social deduction factory and print that deduction for the sample data. This makes the example a fuller reference for callers who wire up these modules themselves.

Today the example registers JobExpensesFactory and SecuritiesServiceFactory in a FactoryClassRegistry and wraps them with the tax data in a CalcWrapper. It asks for the 2020 ZH scope. It builds one input object that implements CalcContext, PlanInput, JobExpensesInput and TaxField, casts it to each view and calls TransportCalc and TaxCalculator. Nothing registers social deductions, so CareDeductionCalculator is probably not present in the scope. A caller reading the example has no pattern for it.

I want to follow the existing pattern rather than invent a separate setup. I will add SocialDeductionFactory to the registry and add RetentionContext to the list of interfaces the input helper must implement. Then I will cast the same input object to RetentionContext and call computeRetentionDeduction with CareCalculationMode.Default. Keeping one combined input object matches how the other two calls work and keeps the example short. I still need to check that the input helper can answer the RetentionContext methods from the sample data and does not fail on one it cannot handle.

The factory side matters too. SocialDeductionFactory picks its registrations with a switch on role, and CH_UR is in the group of roles that get only the common canton services. The comment above that group says eight roles rather than seven. I should check that the role the example runs under leads to CareDeductionCalculator being registered. A quick run of the example is the check I care about. It should print the scope line, the transport costs, the securities tax on 100000 and a disease and accident costs deduction, and the last call should not fail with a missing module.